The device store's write methods are named inconsistently (a mix of "update…" and "delete…" verbs, with one name that does not say it concerns a device). The store's API is being renamed to one consistent vocabulary, and the push service has to keep working against it with the same behavior. The share-request dialog should also be callable from tests in the same package.

The push service handles incoming commands and writes to DeviceStore before broadcasting. For a device state change it records the call state and the online flag, then sends the device_state_change broadcast. The comment there says receivers read the store, so that order has to stay. For an unbind it deletes the device and broadcasts DEVICE_CHANGE. For a member deletion it deletes the member record. DeviceStore's methods are being renamed elsewhere, probably without keeping the old names, so these call sites would stop compiling. I am renaming the calls one for one: call state, online flag, device removal and member removal. I am not adding wrappers or leaving the old names in place, because keeping both sets would defeat the point of a single vocabulary. Argument order and order of calls stay the same, so receivers still see the new state before the broadcast reaches them.

showShareDialog is private at the moment. I am making it package-private so a test in the same package can call it directly with a master name and device id. It does not become public. It still builds an AlertDialog from a service context, so a test probably needs a Robolectric-style environment. Tests should check that after a state-change command the store holds the new call state and online flag before the broadcast fires. They should check that unbind removes the device and member deletion removes only that member. I still need to search the project for any other callers of the old DeviceStore names.